The bottom sheet's click handler builds the analytics "amount" label (pre-selected, suggested or manual entry) by calling `getCustomStringFormatted` on the sheet with `requireContext()`. That is the same pattern every feature is moving away from. The label should come from the shared string-formatting helper, which takes the fragment itself, so every screen formats custom strings the same way.

Today the handler compares `viewModelNew.amount` with `preSelectedAmount`, then checks whether `suggestedAmounts` contains it, and otherwise falls back to manual entry. Each branch formats its label through `sheet.getCustomStringFormatted(sheet.requireContext(), …)`. The same call pattern is being replaced elsewhere: the price timer, the response binder's min-amount error, and the lending and KYC screens. They all switch to `com.google.accompanist.systemuicontroller.c.i`, passing the fragment twice and then the string resource and any arguments. The helper's name is unclear, but it is the common entry point now. I use it fully qualified here, as the other bottom-sheet files do, rather than adding an import.

Only the formatting call changes. The branch order stays the same, so pre-selected still wins over suggested. A null `suggestedAmounts` still falls through to manual entry because of the `== true` check. None of these three strings takes format arguments, so only the sheet and the resource are passed. A test should pin down that each of the three cases produces its matching label in the event map under the existing keys.